Cancelling an APK update download while it is running does not actually stop it. The download keeps going, gets marked as finished, and can still bring up the package installer. A cancelled download should stop where it is, never count as downloaded, and never ask to install. A test should confirm this.

Right now the download thread's start() sets downloading to true and then starts. The read loop copies every buffer into the RandomAccessFile until the stream ends. It never checks whether it has been interrupted. So unless cancelDownload already stops the stream in some other way, a cancel cannot reach the loop, and the work runs to the end. That end probably includes marking the version as downloaded and firing the install intent. I think cancelDownload interrupts through the `thread` field, but I need to check that, and check that `thread` is actually assigned when the download starts. To make sure, start() will store `this` into `thread` before calling super.start(). The loop will then check isInterrupted() on each pass, reset downloadedSize to 0, and return before writing. I prefer checking inside the loop over closing the stream from outside, because it keeps the exit in one place.

The existing update-dialog test in MainActivityTest will keep the launched activity. It will start a download for "998", cancel it right away, and assert two things. First, that no started activity has the package-archive type. Second, that isDownloaded("998") is false.